In the paged data sources for brands and products, the fields holding shared theme and design singletons have misleading names. A `ThemeColors` instance is called `prefs` in one place and `settings` in another, and `prefs` is also used for a `DesignConfig`. Readers are likely to mistake these for shared preferences. Each field should be named after the type it holds so the code reads clearly.

In `PagedSource`, the theme colours come from `ThemeColors.getInstance()` in the constructor and are stored in a field called `prefs`. Both load paths then pass that field to each `CategoryItemViewModel`. The product data source has the same issue. There, `PagedProductDataSource` keeps `DesignConfig.getInstance()` as `prefs` and `ThemeColors.getInstance()` as `settings`, then passes both to `ProductItem`. The comment in the constructor already says the colours are taken from the shared ThemeColors instance, so the names are the only thing misleading a reader. In the product class, `prefs` means one type, while in the brand class it means a different type.

I am renaming the brand field to `themeColors`. In the product class, `prefs` becomes `designConfig` and `settings` becomes `themeColors`, so the same object has the same name in both factories. I am not changing behaviour: the fields are still final and still filled from the same singletons. The alternative of dropping the fields and calling `getInstance()` inside each loop would mean a lookup per item and a larger change than this cleanup needs. The fields are private, so the only uses to update are the constructor assignment in `PagedSource`, the two `CategoryItemViewModel` constructions and the two `ProductItem` constructions. No new test is needed. Existing tests for these data sources should pass unchanged, and a successful compile confirms that no old name is left behind.